In the category list, tapping a row's play button starts the sound and shows a pause icon. But if that row gets redrawn while the sound is still playing, for example when it scrolls back into view or the list refreshes it, the icon goes back to "play". The row that is actually playing should keep its pause icon through any redraw, so the list matches what the user hears.

Right now onBindViewHolder in SoundsAdapter, and the same code in SoundsHomeAdapter, always sets play_btn to R.drawable.myplay. Resetting the icon on every bind is deliberate. It is how notifyItemChanged(prev) turns the previous row's pause icon back to play, and it keeps recycled views from carrying a stale pause. The cost is that a rebind of the row that is still playing also wipes its pause icon. I want to keep the reset and make one exception: when position equals prev and MediaPlayerUtils.isPlaying is true, bind R.drawable.yourpause, otherwise myplay. I prefer this to dropping the reset, because that would bring back stale icons on recycled rows. It also beats tagging views with state, since prev and isPlaying already record which row plays. Checking isPlaying matters because after playback stops, prev probably still points at the old row, and a rebind there has to show play again. Both adapters need the same edit, and their comments should be updated to match.

The test in CategoryTest clicks img_play on row 0 of my_recycler_recomended and then calls notifyItemChanged(0). It checks through shadowOf that the rebound drawable was created from yourpause. It then calls MediaPlayerUtils.stopSound() so the playing state does not leak into other tests.